Several Robolectric test classes (white noise, radio and gymnastics, playlist pages, and probably others) each repeat the same two pieces of setup. One opens the "1001" preference store the way the main screen does. The other is a private helper that takes the next started activity, asserts that its class is the expected one, and returns its intent. These copies can drift apart, and each new page test has to paste them in again. The tests should share one definition of each, so every page test opens preferences and checks navigation the same way.

Today this test's `openPrefs` calls `AppUtil.initPrefs(RuntimeEnvironment.getApplication(), "1001")` and then reads the same "1001" store with `getSharedPreferences(..., Context.MODE_PRIVATE)`. It also carries a private static `next(BaseActivity, Class<?>)`. That helper pulls `shadowOf(page).getNextStartedActivity()`, compares the intent's component class name with the expected class, and returns the intent. The same prefs block and the same helper sit in RadioAndGymnasticsTest and PlaylistPagesTest, and probably in the other page tests too. Nothing is broken. The problem is duplication: if the store name or the init step changes, every copy has to change with it.

There is already a shared `Screen` helper that the tests use for `text`, `tapRow`, `await` and the like. Its doc says it describes what a user sees and does on a page, and "which page did this open" fits that description. So I'll move both pieces into `Screen`: a `prefs()` that runs `initPrefs` and returns the store, and a `next` that holds the same assertion. I could instead add an abstract base test class. But these tests are plain classes that already call `Screen` statically, and a base class would tie the `@Before` hooks together through inheritance. A static call keeps each test's `openPrefs` explicit.

`Screen.next` should take `Activity` rather than `BaseActivity`. It only needs `shadowOf`, which works on any `Activity`, and this keeps `Screen` independent of the app's base class. Every existing caller passes a `BaseActivity` subclass, so they still compile. The behaviour has to stay exactly the same. If no activity was started, `getNextStartedActivity()` returns null and the `getComponent()` call fails the test with a NullPointerException, just as the private helpers do now. I'll keep that rather than add a friendlier message, so no test changes meaning in this cleanup. `Screen.prefs()` must still call `initPrefs` before it reads the store, because the pages likely depend on whatever that call sets up.

In this file I replace `openPrefs`'s body with `prefs = Screen.prefs();`, delete the private `next`, and switch each call to `Screen.next`. That covers the list page, the download page and the player's volume-control jump. The radio/gymnastics and playlist tests get the same edit. Where an import such as `Context` becomes unused, I drop it, as PlaylistPagesTest's `android.content.Context` does. In this file `Intent` is still used to build the download intents. Whether `Context`, `BaseActivity` or `assertEquals` become unused here still needs a look before I trim imports. `Screen` needs the new imports for `Context`, `Intent`, `SharedPreferences`, `RuntimeEnvironment` and a static `assertEquals`.

No new test is needed. The existing assertions are the check: the notice flag set after opening the list, the stored white-noise path, the data extras passed to `Baizyxz2Activity`, `BaizybfActivity` and `ShancwjActivity`, and the download results. All of them should pass unchanged against the shared helpers.